The shared player-chrome helpers are called as zza.zzae, zza.zzaj, zza.zzy and similar. At call sites these names say nothing about what they do, so the detail screens are hard to read and easy to misuse. They should have names that describe their behaviour.

In this fragment the player layout is wired through two helpers on io.sentry.config.zza. One is zzae, which takes playerViewLayoutBinding and a lambda receiving isControlsVisible; here the lambda body is empty. The other is zzaj, which gets a flag that is true when the chosen subtitle is not blank. The same object is called from the nutrition and video detail fragments and from the state collectors, through zzy, zzaf, zzag, zzah and zzai. From the call sites these look like setup, cast overlay, class/access state, reset and playing state. Opaque names force every reader to open the helper to learn what each call does.

I am renaming the object and its members rather than wrapping them in new functions, so that there is a single name for each operation. zzae becomes onStreamRefused, which fits the other callers that pass showPaywall or handleBack. zzaj becomes showSubtitlesOn. Arguments stay the same, including the empty lambda here. Every caller and import has to change at once, so I need to grep for any remaining zza reference. Behaviour should not change, so a compile plus the existing player tests should be enough.